In the business date picker, the start and end of the allowed date range are set with bare numeric month indexes. Because Calendar months are zero-based, these read as the wrong months. The range should be written so the intended months are obvious and need no explaining comment.

In initPicker, startDate is set with startDate.set(2014,1,23) and endDate with endDate.set(2027,2,28). Because Calendar months are zero-based, these mean 23 February 2014 and 28 March 2027. A comment above them explains the off-by-one, but anyone skimming the end date alone would likely read "2" as February. Both Calendars come from getInstance(), so the hour and minute stay at the current time of day. The dates then go to TimePickerBuilder.setRangDate.

I want to keep the same two dates and write the months as Calendar.FEBRUARY and Calendar.MARCH. That makes the month self-evident and the comment about zero-based months unnecessary. I will keep the note that the time fields carry the current time. I am not changing the numeric values themselves, since the resulting range must stay identical. A test should check that the start is February 23, 2014 and the end is March 28, 2027.